In LessonParamsCollector, the exercise built from the lesson slug is named `practiceExercise`, and the one built from the practice slug is named `practiceExercise2`. That misleads anyone reading or changing how end-screen targets are set. The names should say which slug each exercise comes from, with no change in behaviour.

Right now the collector builds two nullable Exercise values. The first comes from `lessonSlug?.let` and the second from `practiceSlug?.let`, and both are passed in that order to `EndstateProvider.EndstateTargets`. The first one is called `practiceExercise` even though it comes from the lesson slug. The second, which really is the practice exercise, ends up as `practiceExercise2`. A reader could easily think the arguments are swapped, or "fix" the order and break the targets.

I'll rename the lesson-slug value to `lessonExercise` and give the practice-slug value the freed name `practiceExercise`. I'll also update the `EndstateTargets` call so the argument order stays lesson first, practice second. These are local vals, so nothing outside this method changes. The nullability, the loading-status reset and `completeNux` all stay as they are. The only risk is mixing up the order during the rename. A test that sets only one slug and checks which target slot is non-null would catch that.